The binding classes (ReportListBinding, HomeBindingImpl, MessageListBindingImpl and others) hard-code 3 as the view-model variable id in setVariable and notifyPropertyChanged. If the generated id table is reordered or a variable is added, the view model stops binding with no error. The id should track the project's generated variable table.

Right now setViewModel in ReportListBinding calls notifyPropertyChanged(3), and setVariable accepts a variable only when variableId equals 3. The comments say 3 is the view model's id. That only holds while the generated BR table gives viewModel that value, and the number is repeated in every binding class. If it drifts, setVariable returns false and the view model never reaches the layout. Listeners also get notified under the wrong id. I could fix it by updating the number by hand or adding a local constant per class, but that still duplicates the source of truth. Referencing BR.viewModel lets the compiler keep every class in step.

ReportListBinding, HomeBindingImpl and the others that lack the import need com.soltevik.dztmc.BR imported. The sibling bindings need the same two edits. I still have to check that the files I am not touching already import BR or sit in the same package. The comments that say "3" will be stale afterward and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and another id returns false. It should also check that a property-changed callback fires with BR.viewModel.